The theme size estimate returns its file count and size text through a general app model type. Other places that report what a list's media export would hold should share one result type that says plainly what it means: how many media files there are and their estimated total size as text. This loader should produce that shared result, with its behaviour unchanged.

Right now ThemeSizeLoader loads the image and audio references for the theme through themeRepository and themeViewModel.themeRepo. It starts from a zero count with an empty size string. When either list is non-empty, it measures only the first five files of each kind and extrapolates a total from them. It then formats that total with the byte, Kbyte or Mbyte string resources and wraps the count of all references together with the text. The container it uses, app.model.FileSizeSummary, is a general summary type. The goal is a dedicated media-size result that other export code can share, so I'm switching the import, the initial empty value and the final construction over to files.MediaSizeResult.

The new class has the same two-argument shape, an int count and a String formattedSize, so the computation doesn't change. I'll keep the local variable name to keep the change small. The edge cases stay as they are: with no references the result is zero and "", and the count still covers every reference rather than only the at most ten measured. Anything that reads this lambda's result probably still expects FileSizeSummary and needs updating to the new fields. I also need to check whether FileSizeSummary has any callers left. A test should pin down the empty case and confirm that a theme with more than five images reports the full reference count.